The set-compare listing screen opens the summary screen and the revise/scan screen for a result, and then tells the results apart by the bare numbers 0 and 1. Nothing shows what those numbers mean, and they could silently collide with other request codes used by this screen or its base class. I want each of the two launches and its result handling tied to a clearly named code, so that the reload-and-clear behaviour after returning from either screen is obvious and hard to break later.

Right now the listing starts SalesOrderSetCompareSummaryActivity with request code 0 and, in startRevise, SalesOrderSetCompareScanActivity with request code 1. onActivityResult then checks for 0 or 1 on RESULT_OK to clear mCmdGrp3Retrieve from Session and call onSearch, and separately clears the session again whenever the code is 0, whatever the result. The comment beside it has to spell out "summary (0) or the scan (1)" because the literals say nothing on their own. If someone changes one launch site and not the matching check, the listing quietly stops reloading, and since the class extends BaseLookupActivity, which probably runs its own lookups, a small literal like 0 is an easy collision.

I'll bring in two named constants, REQ_SALES_ORDER_SET_COMPARE_SUMMARY and REQ_SALES_ORDER_SET_COMPARE_REVISE, and use them at both start calls and in every branch of onActivityResult. They need to be declared in this class's scope, probably in its companion object if it has one. Their values must differ from each other, must stay non-negative so a result is delivered at all, and should avoid any code the base class or other launches here already use. That needs a check before I settle on numbers. I'll also reword the comment so it names the screens rather than the digits. I'm not changing the flow itself: an OK result from either screen still clears and reloads, and returning from the summary still clears the session.

A test should pin down four things. An OK result from the summary clears the session and triggers a search. An OK result from the revise scan does the same. A non-OK result from the summary still clears the session without reloading. An unrelated request code should leave both the session and the listing alone.